The employment test class has become hard to read and maintain. Its imports are unordered. The same radio-button selection and "read this view's text" boilerplate is repeated through several tests. One scrolling check duplicates what a later test already covers. A sibling rural-employment test wants to reuse its list-row and text-reading helpers but cannot do so cleanly. The QQ branch of job sharing is also untested: only WeChat sharing is checked. I want the class tidied with shared helpers, the QQ share flow covered through to its success toast, and the behaviour being verified otherwise unchanged.

The job filter tests in this class repeat the same two steps many times. They check a RadioButton found by id and idle the looper. Then they cast a view to TextView and call getText().toString() to compare against labels such as 端州区, 本科, 多个要求 or 其他要求. The item helper only accepts a ListView. dialogText is a one-line wrapper used only by latestDialog. The imports have grown in the order people needed them, with android, project, java and robolectric imports mixed together. None of this is wrong, but it makes the tests noisy. The rural-employment test already pulls static helpers from here and will want more of them.

I will add two small static helpers. One checks a radio button by id and idles. The other returns the text of a TextView by id. Both will be package-visible so the rural test can import them. I will widen item to take AdapterView<?>, since getAdapter().getView(pos, null, list) works the same for any adapter view. That probably lets the rural test use it on its GridView too. I will inline dialogText into latestDialog rather than keep a wrapper with one caller; allText stays, because the rural test imports it directly. I will also regroup the imports by package and give the class a short doc comment describing its scope. The rural test gets the same treatment on its side.

The first job-list test measures, lays out and scrolls the RecyclerView to load a 16th job (会计). The later filter test does the same measure-layout-scroll loop over two pages, waits for 16 + 2 items, and checks the 没有更多了 footer. That probably covers paging well enough, so I will drop the duplicate from the first test instead of pulling it into a shared helper. The later loop stays as it is; I only wrap its long measure line and fold the footer cast into the assertion.

The missing coverage is QQ sharing from the job card. After the WeChat assertion, I install com.tencent.mobileqq on the card's package manager so the QQ branch is reachable. Then I open the share popup again, take the latest popup window and click btn_share_qq. The app starts this for a result, so I read getNextStartedActivityForResult rather than getNextStartedActivity. I assert the intent's "title" extra is 招聘职位：Java开发工程师, the same subject WeChat gets. I then feed RESULT_OK back with receiveResult and expect the 分享成功 toast. This pins down both the outgoing payload and the handling of the result.

There are smaller consistencies too. Building the CardActivity from the details intent should use the existing card helper instead of a direct Robolectric.buildActivity. Typing into the school-name and course-name EditTexts should go through the rural test's type helper, so text entry works the same way in both classes. I still need to check that helper's visibility allows the call from this class. The resume test can find the fragment and the binding in one expression; it no longer needs the Fragment import.

Ordering matters when adding the QQ step. It must run before the final wait for the delivered status in the list, so the card flow is finished first. The test also relies on the latest popup window being the newly opened share popup, not the WeChat one. Opening it again just before the click makes that so. Apart from the QQ step and the dropped duplicate scroll, the assertions keep the same expected strings and counts.